Taking a live-stream screenshot opens the screenshot bottom sheet even when no picture was captured. If the view's bitmap comes back null, nothing is written to the file, yet the sheet still appears and points at a stale or missing file. The sheet should appear only after a screenshot has actually been saved.

In LiveStreamFragment.captureScreenShot, the file write sits inside the `also` block that runs only when a bitmap is returned. The switch to Dispatchers.Main that builds ScreenShotBottomShetFragment and shows it sits outside that block. So a null bitmap skips the write but still opens the sheet, passing the "file_screen_shot" name under the "FILE_NAME IMAGE_BYTE_ARRAY" key. The sheet would then read whatever file is left over from an earlier capture, or no file at all.

The fix is to move the Main-dispatcher block inside the `also`, so showing the sheet depends on the same non-null bitmap that triggers the write. PlaybackFragment's capture has the same structure and needs the same fix, and its comment should say that a missing picture, like a missing surface, produces no file or sheet. The trailing block that hides the progress indicator stays outside and still runs on every path. A test should pin down that a null bitmap leaves the sheet unshown while the progress indicator is still cleared.